The WebView install dialog, shown from the splash screen, sends the user to the WebView store listing through a custom launcher type. That type does not match what the splash screen now registers: a standard AndroidX launcher for an Intent. The click listener should accept that launcher, so the install flow compiles and returns to the splash flow once the user comes back.

WebViewInstallClickListener holds the WebViewInstallChecker host, a launcher, and an Action listener. It uses them in onClick to send the user to the store listing for WebView, falling back to a web page. Today the launcher is typed as contracts.ActivityLauncher. The splash screen is moving to registerForActivityResult with StartActivityForResult, whose callback calls proceed(). WebViewInstallChecker.checkWebView and showWebViewDialog are switching to ActivityResultLauncher<Intent> and a plain Action. So this listener has to take the same type, or the checker cannot build it.

I am retyping the field, the constructor parameter and the local in onClick to ActivityResultLauncher<Intent>, and importing it from androidx.activity.result. I am not wrapping the new launcher in the old interface: that would keep a second abstraction alive for no gain. The Intrinsics null checks stay as they are. WebViewCheckRunnable needs the same retyping, and any other callers of the old interface still need a look. A test should check that tapping the dialog's positive button launches an Intent through the given launcher, and that returning from it leads the splash on to the ad step.